The generated factory classes in the piertopier DI package import their null check and Provider type from a local `injection` package, NonNullChecker and injection.Provider. They should use the standard Dagger runtime types instead: Dagger's Preconditions and javax.inject.Provider. That way these factories match the types the rest of the dependency graph expects, and they stop relying on a project-local shim. Behaviour must stay the same.

Right now each factory, including the MarkDecisionDisplayedRepository one, imports injection.NonNullChecker and injection.Provider. Its static create method returns NonNullChecker.checkNotNull applied to DaggerDependencyFactory.INSTANCE's result, and the Javadoc names NonNullChecker. The fix is to switch the imports to dagger.internal.Preconditions and javax.inject.Provider, swap the call to Preconditions.checkNotNull, and update the doc comment. The argument forwarding to DaggerDependencyFactory.INSTANCE and the parameter order stay exactly as they are. Only the returned repository is null-checked.

I could keep the local shim and just re-point it, but that leaves two parallel Provider types. Any consumer typed against javax.inject.Provider would then not accept these factories. I'm changing every sibling factory together so none still references the old package. Whether the injection package can then be deleted, and whether the Dagger and javax.inject dependencies are already declared in the build, still needs a look. A test should pin that the static method still returns the module's instance, that a null from the module still throws, and that the factory type-checks as a javax.inject.Provider.